A repeating reminder fires only once. When a weekly (or other repeating) note reaches its scheduled time, it gets pinned and shown, and its schedule moves forward to the next date. But nothing ever runs again on that next date, so the note never reappears. A repeating schedule should keep firing: after each run, the note should be queued to fire again at its newly computed next date.

Today ScheduleWorker loads the note and computes `next` from `schedule.next(LocalDateTime.now(userClock))` when the schedule has a repeat, or null otherwise. It passes that to `repository.update` with pinned set to true and shows the result. The stored schedule advances, but no work is enqueued for the new date. The only reason the note fires at all is the single enqueue made when the schedule was first set, so a repeating note goes quiet after its first run. The fix is to keep the updated note that `repository.update` returns and, when `next` is non-null, hand it to `PinnitNotificationScheduler.schedule`. That scheduler probably already enqueues unique work keyed by the note's UUID. Reusing it keeps the delay calculation and uniqueness in one place, rather than building a request inside the worker. I build the scheduler from `WorkManager.getInstance(getApplicationContext())` and the injected `userClock`. One-time schedules, where `next` is null, are not rescheduled.

The edge case that needs a look is enqueueing unique work under the same name from inside the running worker. Whatever policy the scheduler uses must not cancel the current run or be dropped because the current run is still active. The test should enqueue through the scheduler itself, not a bare request. It should wait until the note is in the shade and the unique work is ENQUEUED again, check the stored date moved two weeks past a start ten days back, and check that `getNextScheduleTimeMillis` matches that date within about a second.